PlayGameService no longer builds, because the login helper and the request result types it uses have changed their API: the token getter and the success check now have different forms. It needs to compile against the updated APIs, with the same login and remaining-time behavior as before.

Right now PlayGameService reads the login token through `loginHelper.getToken()` and tests the remaining-time response through the `dto.isSuccess` property. Elsewhere in the project, the result wrapper's success check has become a function: other callers now write `gameDetailResult.isSuccess()` and `playSocketResult.isSuccess()`. The login helper's token access has also been renamed, so this file has to move to `token()` and `isSuccess()`. I am only changing call sites. I am not wrapping the new API in local adapters, because the rest of the codebase is switching outright and an adapter would just be something extra to maintain.

The logic stays exactly as it is. A null or blank token still starts login and returns without starting the game. A failed remaining-time call still leaves `gameRemainTime` at its old value. Null data is still stored as 0, assigned on the main dispatcher. I should check that `token()` still returns a nullable String, so that `isNullOrBlank` keeps working. A test should confirm that a blank token triggers login, and that a failed response does not change the cached time.